Payment pages decide whether to send pay_show and pay_click to analytics using several different A/B test gates. Sometimes that is a state comparison, sometimes a test key plus a user group or user type. These events should be sent from the app's main process under one shared rule, and every screen should use the same tracker.

In this helper, the pay_click path always logs locally through AppLog2. It then sends to analytics only when AbTestSwitch.isSame(AnalyticsTracker.enabledState, AnalyticsTracker.currentState()) is true. The related dialog and fragments each use their own gate: isInTest with payShowKey, or isEnabled with payKey or abTestKey. So whether the event reaches analytics depends on which screen fired it, not on one rule. I will replace the gate with AbTestSwitch.isMainProcess(AnalyticsTracker.app, AnalyticsTracker.getAppKey()). I will also import AnalyticsTracker from app.report instead of the analytics package, so every payment screen uses the same tracker and condition.

The local verbose log and the clickPay callback keep running no matter what the gate decides. Only the analytics send is gated. The same swap is needed in the sibling payment screens and in the other importers of AnalyticsTracker. SubBaseMultiFragment also switches from trackEvent to track. The state fields these screens no longer read (enabledState, payKey and the others) probably still need a check for remaining users. A test should show that pay_click is tracked in the main process, is not tracked in a secondary process, and that the local log and the callback still happen.